The Payperks data request no longer lines up with the other service tasks. It reports success, errors and cancellation through an older callback reference instead of the one the rest of the request classes now use. It also reads the hashed person id from a payload field under a name that no longer matches. The dashboard must keep getting its three values and its callbacks.

Today the handler builds a new DashboardInfo from dashboardURL, hashedPayperksId and hashedPersonId on the local dashboard payload. If the payload is null it sets userInfo to null, then calls this.callback.onSuccess(). The error path calls this.callback.onError and the cancellation path calls this.callback.onCancelled. The other tasks (GetUserProfileTask, AcceptTermsRequest, LoginRequest, SendActivationCodeTask) are all moving to requestData.onSuccess/onError/onCancelled. So the callback holder on the shared base is probably now reached as requestData, and this class has to follow or it stops matching its siblings. The person id on the payload is named hashedXeroxPersonId, so the constructor call has to read that field. I'll change only the references and keep the structure as it is, rather than moving notification into the base class. The other tasks do the same thing in place.

The order must stay the same: the session's userInfo is assigned before onSuccess, so the callback sees the new value. A null payload still clears userInfo so the dashboard shows its error view. The exception is passed to onError unchanged, between the start and completion log lines. Other code that touches the payload's person id still needs a look. A test should pin down three things. A successful response fills userInfo with all three values, including the person id, before onSuccess fires. A null payload yields null userInfo and still calls onSuccess. Errors and cancellation reach onError and onCancelled exactly once.